On the city list, entering delete mode with a saved set of selected cities does not check the right rows. It can also fail outright, because the list has a header row ahead of the adapter's cities. Range selection has a similar problem when the list is scrolled: it looks at the wrong row views. The saved cities should come back checked on exactly their own rows, and range selection should skip the header correctly at any scroll position.

The list has header views, so list positions and adapter positions differ by `getHeaderViewsCount()`. When restoring selections in delete mode, the loop goes over adapter indices from 0 to `getCount()`. It reads the item at `i - getHeaderViewsCount()`, which starts at a negative index. Then it calls `setItemChecked(i, ...)` with the adapter index, so the check lands one row too high, on the header or on the previous city. The fix is to fetch the item with `i` directly and to check the row at `i + getHeaderViewsCount()`. Keeping the loop in adapter space matches `getCount()` and needs no other bounds changes.

The range-selection code in both delete-mode branches has a related mix-up. `rangeStartPos`..`rangeEndPos` are list positions, and `getItem` is already offset by the header count. But `getChildAt(i)` takes a child index, which counts from the first visible row. Once the list scrolls, that compares the wrong view against `mCurrentLocationHeader`, or it returns null and the `equals` call crashes. Subtracting `getFirstVisiblePosition()` turns the position into a child index. Positions in the range are probably visible when it is used; that still needs a look, because an off-screen position would still give null.

A test should start the city list with three cities and enter delete mode with one saved selection, FR623. It should then assert that exactly one item is checked and that it is list position 2, just below the header and the first city. Current-location rows must stay unchecked, and that behaviour does not change.